Media messages that arrive live over the socket need to be stored with their full details: message type, media key, media size and view limit. If any of these is lost on the way to the local store, the app cannot render images or enforce view-once limits for messages received in real time. This needs test coverage.

The existing socket-layer test publishes a parsed "message:received" event on the bus. It then checks that the conversation's unread count, subtitle and lastMessageAt get updated. It says nothing about the message record itself, and nothing about media fields. A media payload passes through the parser and the bus into the message store, and any step could drop messageType, mediaUrl, mediaSize or viewLimit. The existing assertions would not catch that, so I'm extending the same test rather than writing a new one, since the bus, parser and repositories are already wired there.

I'll publish a second event, id m2 in conversation c1, with type image, mediaUrl "k.png", mediaSize 42 and viewLimit 1. I'll poll messages.findById until it appears, with a 10-second timeout, because the handler runs asynchronously. Then I'll assert all four fields together. mediaSize is compared as 42L because it is probably stored as a Long, while viewLimit stays an Int. The assertion is meant to catch any field lost on the path from parser to store.